The forgot-password screen is broken. Its helper classes and the activity disagree on the names of the shared fields, methods and callbacks. The screen still sends its requests through the old user API instead of the request layer the rest of the app uses now. The "get SMS code" button is also wired to the wrong click listener. Tapping it should disable the button, start the countdown and request a code, but it does not. The change-captcha view carries the code-sending handler instead. The three-step reset flow needs to build and behave correctly again.

Today the activity keeps its responseHandler as a ForgotPasswordResponseHandler. All three steps go through UserApi.getInstance().findPassword, with RandomCodeVerifyCallback, MessageCodeVerifyCallback and NewPasswordSubmitCallback as the callbacks. The helper classes expect something else. GetCodeClickListener, CountdownUpdater and SendCodeResponseCallback refer to activity members called getCodeButton, countdownMark, countdownTask, errorText, requestListener, resetCountdown and getPhone. The activity's own state uses getMessageCodeButton, countdownStartMillis, timerTask, messageCodeFailedHint, responseHandler, the static resetCountdownElapsed and validatePhone. The two sides cannot link up as they stand. The wiring in onCreate-style setup is also crossed. getMessageCodeButton gets SubmitClickListener, while changeRandomCode gets GetCodeClickListener, which greys out and disables the SMS button and schedules the CountdownTask. That listener clearly belongs on the SMS button.

I'll treat the activity's names as the source of truth and bring the helpers into line, rather than rename the activity's fields. The activity is the one owner every helper reaches into. Its names, like countdownStartMillis and messageCodeFailedHint, also describe their purpose better. The reset paths in CountdownUpdater and in SendCodeResponseCallback's failure branch should call ForgotPasswordActivity.resetCountdownElapsed(activity, 0L). That keeps both resets identical. In the activity, responseHandler becomes a SendCodeResponseCallback. The three step calls move to ApiRequests.getInstance().requestFiveStrings with SendCodeCallback (which still receives phoneNo), FinishStepCallback and ResetPasswordCallback. The step arguments stay as they are: step "1" carries the captcha, "2" the SMS code and "3" the new password, with nulls in the unused slots. Finally, I'll swap the two listeners.

Some edges need care. GetCodeClickListener passes fewer trailing arguments to requestFiveStrings than the activity's step calls do. I still need to check that ApiRequests accepts both forms. The countdown start uses Time.gmtoff, which looks more like a zone offset than a timestamp. I'll leave it alone but note it. I also need to look at what SubmitClickListener actually does, to be sure it belongs on changeRandomCode. The renamed callback classes have to exist under the new names in their own files.

A test should check the SMS button behaviour. With a valid phone, tapping getMessageCodeButton disables it, turns it gray, starts the one-second countdown and sends the "GetCode" request. A null from validatePhone should change nothing. On a failed response, the button label goes back to "获取短信验证码  300", the button is re-enabled, countdownStartMillis becomes -1, and messageCodeFailedHint becomes visible with the server message or the fallback text. On success, the hint is hidden. The test should also confirm that each step sends its step number and puts nulls in the right slots.